The choice bottom sheet shows only its buttons and never states what it is asking. Users should see the question for each choice, for example whether to delete their account. Any link inside that text, such as the support address, should open through the sheet's link handler.

Today the choice sheet binding wires only the two included loading buttons, the loading state, the view model and the link handler. The fragment sets the button labels, and nothing fills a question text. To fix this I give each ChoiceType a string resource for its question, written as HTML. The binding then observes the view model's choice types and renders that HTML into the sheet's TextView, sending link clicks to the existing link handler. I prefer this to having the fragment set the text the way it sets the labels, because the handler is already a binding variable and the text changes with the choice type.

The text sits as the first child of the root layout. The binding needs a new dirty bit for the choice type, and the 120 mask covers the view model, link handler, full rebind and type. The delete-user test should check the exact question string and that it carries exactly one ClickableSpan, before it goes on to check the primary button click.